Several request-building methods in LoginViewModel keep their request parameter map in a local variable called `var3`. That includes the registration code check, the phone/email registered check, password change and reset, user info fetch and account registration. The name says nothing about what the map holds, and a reader has to work out from context that it carries the POST body. The local should get a descriptive name in every one of these methods. This is readability only. The endpoints, parameter keys, values and branching must stay exactly as they are.

Each network method in LoginViewModel follows the same shape. It builds a URL, takes a map from `RequestHelper.commonParams()`, fills in endpoint-specific keys such as "email", "mobile", "vcode", "password", "puid" and "uid", then passes the map to `RequestHelper.post` along with a callback. In all five places the map is bound to `var3`. That name tells the reader nothing. In the password reset method it is worse, because the map carries the verification code under "vcode" taken from `oldPassword`. A clear name for the container helps a reader tell the payload apart from the `resetPassWord` fields it is built from.

The fix is a pure local rename to `params`. I prefer that over something more specific like `requestBody` or `formParams`. It matches the call site `RequestHelper.commonParams()`, it is short enough to keep the many assignment lines readable, and it describes exactly what the value is: a set of request parameters. I use the same name in every method so the five request builders stay visibly parallel. Any future helper that pulls out the common "pick email or mobile endpoint" pattern will then start from consistent code. I'm not doing that extraction now. The comments around these branches document subtle rules, such as the email regex deciding the endpoint and passwordType 2 reusing the oldPassword slot for the code. Merging them would mix a behavior-sensitive refactor into what should be a zero-risk cleanup.

Scope stays inside this file. `var3` is a method-local `val`, so nothing outside the method body can refer to it. No other file needs to change, and no signature of `RequestHelper` or the callbacks is affected. I need to update every use inside each method: the declaration, each indexed assignment, and the final `post` argument. A missed occurrence would simply fail to compile. I also check that no method already has a local or parameter called `params` that the new name would shadow or clash with. In these methods the other locals are `tail`, `uid`, `phoneNumberRegistry` and the callbacks, so there is no conflict. I don't know whether the class has a property named `params`, and that still needs a look. A local would shadow it silently, and that matters only if these bodies meant to use such a property, which they probably don't.

There are a few edge cases to keep identical. In the registration validation and registration methods, `account!!` stays as is, so the null assertion happens at the same point. The user info method keeps its `uid = -1L` guard, so "uid" is still never added. The reset method's two independent `if` blocks for passwordType 0 and 2 stay separate, so for any other passwordType the map goes out with only the common params. The puid choice between `puid` and `ApiConfig.getAdjustCampaign()` under `SharedConstants.FLAG` is untouched.

Since the change is a rename, compilation is the main check. If tests exist, they should confirm that each method still sends the same keys to the same path. For an email account the validation call hits `EMAIL_REG_VALIDATE_PATH` with "email" and "vcode". For type 0 the registered check posts "mobile" to the phone isRegiste path. For a passwordType 2 reset with type 1, the request sends "mobile", "password" and "vcode" to `RESET_PWD_PATH`. For registration, "puid" follows the FLAG and campaign rule.

Faking `RequestHelper.post` and capturing the URL and map is the natural way to pin this down. That way the rename is provably behavior-neutral.